The QAPWebView component crashes when it is created with a context that is not an Activity, and also when the web view builder yields no web view. It should degrade gracefully instead: still return its layout, without an embedded web view, rather than bringing down the page.

When creating the web view layout, the component currently casts the context to Activity unconditionally before handing it to QAPWebViewBuilder. A non-Activity context, for example an application or wrapped context, throws a ClassCastException right there. The code already guards the page-context and callback wiring with an instanceof Activity check, so the blind cast is inconsistent with that. After build(), mUcWebView is dereferenced immediately via getRealView(), so a null result from the builder also crashes.

I'll pass the Activity to setActivity only when the context really is one, and pass null otherwise. I'm assuming the builder tolerates a null activity and may then return null; that still needs a look in QAPWebViewBuilder. I'll wrap the getRealView, setTag and addView steps in a null check on mUcWebView so that webViewLayout is always returned. Other methods that touch mUcWebView probably need null guards as well, and I should check those. A test should create the component with a non-Activity context and confirm a layout comes back with no child view and no exception.